Screens that get their view models inside composables build the factory through our own `ViewModelFactories.create` helper. The factory should come from Hilt's navigation-compose support, so that every screen resolves its view models through one shared path.

Today `AuthorScreenContent` looks up the `ViewModelStoreOwner` and throws if there is none. It then builds a `ViewModelProvider.Factory` with `ViewModelFactories.create(viewModelStoreOwner, composer)` and passes it on to obtain the view model inside a replaceable group. The null check and the group handling can stay as they are. Only the factory's source changes, to `HiltViewModelKt.createHiltViewModelFactory`, which takes the same owner and composer arguments. The `factory.ViewModelFactories` import goes away and the Hilt one is added.

This has to happen in every call site at once. `SettingsScreenContent` and `CategoryPostsContent` use the same helper. The post, web view, post list and feed composables call a differently named `j3.a_2.a` with the same arguments. If I switch only some of them, two factory paths stay in use. I also want to check whether the old helper has any other users left. A test should confirm that the author screen still gets the same view model instance across recompositions while the owner lives.